The VS digg widget still depends on the old livelib helper packages: density, data-center and layout utilities, the ripple tap view, the circle and non-null bitmap helpers, and several player, room and settings accessors that have since been renamed or replaced. Those packages are being retired, so the widget has to build and behave the same against the app's current common utilities and live digg animation classes. Taps, bubbles, barrages, avatar decoration, icon loading, landscape margins and visibility changes should all keep working, and the shared bitmap mappers must still be able to reach the widget's sizing and bitmap helpers.

Today VSDiggWidget computes most pixel sizes through DensityUtils.dpToPxInt. It reads room and ended state through DataCenterUtils.common and vsCompatRoom, and sets bottom margins with ViewLayoutUtils. The tap layer is a livelib RippleView. Avatars are rounded with CircleBitmapMapper and AvatarBitmapMapper, and loaded digg icons are filtered with NonNullBitmapFilter. It also calls accessors that no longer match the current APIs: the settings flag `enabled`, `isInteracting` on InteractionState, `playerViewModel()` with a `playerViewVisible()` method, `isInteractionBlocked()`, `currentUserId()` and `event.offset`. The need is simple. These packages and names are going away, so the widget has to move to the app-level equivalents.

Most of the work is mechanical. `DensityUtils.dpToPxInt(x)` becomes the `x.dpToPxInt()` extension. The static helpers become the top-level `common`, `vsCompatRoom` and `setLayoutMarginBottom` from app.common.util. The singleton accessors change from `.instance` to `INSTANCE`, or to the object itself where the consumer or predicate is a Kotlin object, as with ErrorIgnoreConsumer and NotRecycledPredicate. The generic mappers and consumers now need explicit `<ImageModel, Bitmap>` or `<Bitmap>` arguments so inference resolves. The tap view becomes FlyingIconLayout2. It is driven through IconFlyer, with `animateWithFlag(..., false, 0)` and `clear()`. The self-digg layer's BubbleLayer call becomes `addBubble`. The barrage spawner is attached with `addBarrage` and released with `release()`, and paused and resumed with `pause2`/`resume2`.

The riskier part is the renames that carry meaning. The old `isEnded` check is replaced by `isPortrait`. `enabled` becomes `vsExtensionAreaNewStyle`, `!isInteracting` becomes `!resumed`, `!isReleased()` becomes `isAlive()`, and `isInteractionBlocked()` becomes `isWidgetShowing()`. I am mapping each old accessor onto the field the current API exposes for the same purpose, not designing new behaviour. I could invert or rewrite conditions, but that would only compound any mismatch. Still, `isEnded` and `isPortrait` do not obviously mean the same thing, so I want to confirm that the new `common(...)` field is the intended guard for onBind and onLandscapeRootViewChanged. The icon request changes from `(roomId, anchorId)` to `getEpisodeDetail()!!.episodeId, roomId`, and that needs checking against VSDiggApi's parameter order. The `!!` will throw if a room has no episode detail. Probably that never happens once `room` is non-null, but I should verify it.

Other code reaches into this widget. The BlurBitmapMapper and BlurBitmapFilter stream functions now take a nullable Bitmap and call `VSDiggWidget.makeCircleBitmap(bitmap, VSDiggWidget.tapMarginPx, true)`. For that reason I relax `tapMarginPx` from private to internal. I also need to check that the companion's bitmap helper is reachable under that name from those classes. `imageModels` also becomes internal, probably because the icon loader or collector outside the class reads it.

Some things stay as they are. The tap streak reset, the cap on live barrages, the lane-path geometry and the 8 vs 30 dp bottom margins keep their values. The player-visibility subscription is still not tied to autoDispose. That subscription switches from a method call to property access on the widget params, and its filter becomes `isAlive()`.

Tests should pin the sizes: `tapMarginPx` should equal 32 dp in pixels, and the lane paths should use the same dp values as before. onReleaseData should clear the tap and bubble layers, release the spawner and remove the message listener. A digg message from the current user should not schedule ticks, but one with a null user should. Taps and messages should be ignored while the control service reports `isWidgetShowing()`. The icon request should receive the episode and room ids in the order the API expects.